The albums grid adapter does not build. Its album binding calls methods named j(), g() and f(), which are not real methods on the RecyclerView view holder or on Picasso's request builder. The native ad list is typed with a_2, which does not exist in the ads SDK. Until these resolve, the albums screen cannot be compiled or run. Each row should again show the album name, its song count with the "songs" label (or the bare count when subtitles are off), and a cover image at 300 by 300 with the song placeholder while it loads.

In onBindViewHolder, the album branch reads the current item with this.albums.get(holder.j()) four times: for the name, for the subtitle, for the image URL, and for the count-only subtitle when showSubtitle is false. The Picasso chain calls g(300, 300) and f(R.drawable.placeholder_song) before into(). None of these names exist on RecyclerView.ViewHolder or on Picasso's RequestCreator. The intent is clear from the arguments: j() is the holder's adapter position, g(300, 300) is resize, and f(placeholder) is placeholder. The nativeAds field is a List<a_2>, imported from a package in the ads SDK that has no such class.

I'll call holder.getAdapterPosition(), which the new PlaylistAdapter and SongAdapter also use, so the adapters stay consistent. The Picasso chain becomes resize(300, 300).placeholder(...). For the ad list, I'll use the project's own NativeFormatAd type from app.nativeformats instead of guessing at an SDK class. The AdViewHolder branch and whatever fills nativeAds probably need to use that same type, so I still need to check them. The field values, CENTER_CROP, the bold typeface and the showSubtitle logic stay as they are.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. Indexing albums with it would then throw, so I'd rather keep that in mind than assume it never happens during bind. Since this adapter also has ad and progress view types, it's also worth checking whether adapter positions line up with indices in albums when ad rows are interleaved. A test should bind an album row and check three things. The name must match. The subtitle must be the count followed by " " and the songs string when showSubtitle is true, and the bare count when it is false. The image request must ask for a 300 by 300 resize with the song placeholder.